The Hibernate config XML editor looks up the IDOMModel and ITextEditor types by their string names at runtime. The lookup is cached in static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is boilerplate of the kind an old compiler produced for class literals. It is hard to read, the compiler cannot check the names, and a misspelled or renamed class only fails when the editor opens. The editor should refer to these types directly, so the compiler checks them and the code is simpler. The plugin's other files use the same pattern and need the same clean-up.

In createPages, the editor fills the static idomModelClass by calling Class.forName on the IDOMModel name, then passes it to getAdapter to get the model it gives to _configForm. In createSite it does the same for ITextEditor through textEditorInterfaceClass, then compares the editor argument with the adapter it gets back. Each lookup checks a cached static field, falls back to Class.forName, and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does all of this, and IDOMModel is already imported, so the indirection buys nothing.

I plan to pass IDOMModel.class and ITextEditor.class straight to getAdapter, add the import for org.eclipse.ui.texteditor.ITextEditor, and delete both static fields. Another option is to pull the lookup into one shared loadType helper, in the style the location selection dialog uses now. That still leaves string names the compiler cannot check, and keeps a mutable static cache. Class literals give the same Class object through the same class loader with none of that.

The behaviour should stay the same. getAdapter gets the same Class, and the editor == adapter identity check in createSite is unchanged. One small difference is that a missing class now shows up as a linking error rather than a NoClassDefFoundError built by hand. Both types come from bundles this class already depends on, so that is probably harmless. The same clean-up applies in HibernateConfigProvider, HibernateLocationSelectionDialog's createFilterTypes and ConnectionDetailsPart. In ConnectionDetailsPart, getPageKey relies on equals against the page classes, so the literals must match the keys given to registerPage. Tests should check that the form page receives a non-null IDOMModel, that only the embedded text editor gets the special site, and that switching between driver and data source still shows the right details page.